In AccountingPeriodPanel, both the periods table and the history table set their selection mode with a bare integer 0. A reader has to know Swing's internals to see this means single selection. The mode should be stated by name, and table behaviour must stay the same.

Today getTable and the history-table getter each create a MesTable and call setSelectionMode(0). In ListSelectionModel, 0 is SINGLE_SELECTION, so both tables already allow only one selected row. The selection-change action on the main table probably depends on that. The problem is only readability. The literal says nothing, and the same kind of bare constant shows up in other panels with explaining comments next to it. I'd rather use the named constant than add another such comment.

I'll import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION in both places. Because the value is the same, behaviour can't change, so no new test is needed. At most, a quick check that selecting a second row in either table still replaces the first selection. Other classes use the same kind of magic numbers for alignment, font style and day-of-week values. I'll clear those up the same way where they appear.